The pay settings screen is opened from several places, and each caller repeats the same bare extra-key strings ("create_pay", "cost_id", "is_look", "is_amend") and the magic request code 142. A typo or a changed key would silently break passing data. Callers should share one definition owned by the pay screen.

Right now ProjManagementActivity builds an Intent with hand-typed keys and routes it to ".ui.activity.project.CreateProjectPay". CreateProjectActivity and CreateGroupFragment pass 142 to startCreateProjectPay. CreateProjectActivity and CreateStandardGroupActivity check 142 in onActivityResult and read "create_pay". Nothing ties these literals to what CreateProjectPayActivity actually reads and writes. The activity that defines the contract should own the keys, so I am putting public constants on CreateProjectPayActivity: KEY_CREATE_PAY, KEY_COST_ID, KEY_IS_LOOK, KEY_IS_AMEND and REQUEST_CREATE_PAY. A separate constants holder is an alternative, but it would move the contract away from its owner.

The values must stay exactly the same, including 142, so behaviour does not change. I also need to make the pay activity itself use these constants when it reads its extras and sets its result. Otherwise the two sides can still drift apart. The comments that mention 142 and "create_pay" literally should probably be reworded. A test should check that a round trip through the pay screen still delivers the PricateGroupPayBean under the shared key.